The purchase flow needs to remember a list of purchase launches across app restarts, alongside its other purchase-view state in the app settings. The count of purchase views since the last lapsed-subscription offer should also be held as a long, not an int.

Right now AppSettings declares purchaseViewsSinceLastLapsedSubOfferKey as an int preference, while the neighbouring lastPurchaseViewKey is already a long. Code that reads or writes this counter probably wants one numeric type. I'm switching it to longPreferencesKey and keeping the stored name "purchase_views_since_last_lapsed_sub_offer". The open edge case is existing installs that already hold an int under that name. Reading that value through a long key could fail, so it needs a migration or a guarded read. I also need to check every caller that increments or compares this counter and move it to Long.

For the launch list I'm adding a string preference key in the same companion. The new PreferenceStores.get helper takes a key and currently returns the settings data store for any key, so call sites can ask for a key's store without caring which store that is. A test should write the list and the long counter through PreferenceStores.get, then read them back from the settings store, including a case where the counter starts from an existing int value.